In the home screen's exclusive covers arrangement, the middle-left cover sits a couple of dp lower than the design calls for, so the stack looks slightly off. It should be nudged up to match the intended layout, without moving any of the other covers.

The `metrics(isTablet)` extension maps each `HomeComposeExclusiveCoverPosition` to an `ExclusiveCoverMetrics`. The second argument is probably the vertical offset. Both outer covers use 50.dp there, and `MiddleLeft` uses 32.dp, which places it 2dp lower than it should be. This is just a wrong constant. The simplest correct fix is to change `MiddleLeft`'s vertical value to 30.dp and keep its x of 24.dp, its 104×152 size and its 0.8f scale. Adding a separate adjustment or a computed offset would be more machinery than a single wrong number needs.

I'm leaving `OuterLeft`, `OuterRight` and `MiddleRight` alone. I still need to check `MiddleRight`'s value and whether it should mirror this one. Because the function branches on `isTablet`, I also need to confirm which branch holds this entry and whether the other branch needs the same correction. A screenshot test of the cover arrangement would catch this vertical position going wrong again.